The Facebook sign-in cannot be exercised in tests or in the console session. Tapping the Facebook login button goes nowhere real: Facebook's screen comes back without a result and the app reports "USER CANCELED". That leaves both Facebook flows untested. In the first, a Facebook account not yet linked to a user opens the registration form filled from Facebook. In the second, a linked account signs straight in. I want the Facebook SDK to run its real sign-in against our backend replacement, so that a test can drive both flows and so that the person can agree to Facebook's login from the console.

Today `Device.start` points the app at the backend by setting `api.base.url`, resets the `calls` counter and routes RxJava's io scheduler through `counting`, so settling waits for the app's background calls. Then it opens `SplashActivity`. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` in one step. Nothing here touches the Facebook SDK. Its Graph calls go to Facebook's real address, its work runs on its default executor, and its login screen starts with no caller. That is why the existing test can only assert the cancel toast.

Several things have to line up for the SDK to get through. I set a `facebook.url` system property to the backend URL plus "facebook". A shadow of the SDK's server protocol can read it as the Graph base, and the backend then has to answer those paths and serve the login page with its redirect. The SDK needs the INTERNET permission, which is a normal manifest permission granted at install, so I grant it on the shadow application. The SDK's work needs its own executor. At each start of the app its install ping waits forever for the advertising id service, which gets bound but never connects. On AsyncTask's bounded pool that ping holds a thread every start, so I give `FacebookSdk.setExecutor` a cached thread pool that keeps growing. The RxJava handler does not cover this, because the SDK does not use RxJava's schedulers. The cached pool is wrapped in an `Executor` variant of `counting`. It increments `calls` when a task is handed over and decrements it in a finally once the task has run, so settling also waits for the Graph requests. I still need to look at how settling behaves with the never-finishing ping if it passes through this executor.

Facebook's login activity checks that it has a calling activity. When `open` is given a request with `requestCode >= 0`, I build the controller first and set the calling activity on its shadow to the current top activity's component, and only then call `setup`. The check probably runs in `onCreate`, so the order matters. `activity()` at that point is still the caller, because the new screen is not on the stack yet. A plain start, with a null request or a negative code, gets no caller, as on a device.

Elsewhere I need a helper that takes the shown dialog's WebView, asks the backend for its page and hands the redirect to the WebView client. I also need a console command for it, shadows registered in robolectric.properties, and backend data for a Facebook account. The test should pin the whole loop. The first sign-in opens `RegisterActivity` with first name, last name and email filled from Facebook. Registering with a mobile stores the Facebook id on `ProfileData` and reaches `MainActivity`. After logging out, a second Facebook sign-in goes straight to `AddressActivity` with the same mobile.